The GIF editor activity has fallen out of step with the shared native-ad activity base that the other screens are moving onto. It still overrides the old injection hook and resolves its dependencies through the old component path and accessor names. It also calls the old helper for the hosting activity and assigns dependency fields under their former names. As a result, the screen no longer fits the base class contract. It should wire up its dependencies and host-activity lookups the same way the other migrated screens do, so the project stays consistent and the GIF editor keeps working.

Right now CustomGifActivity extends NativeAdActivity but overrides injectIfNeeded. It fetches its component by casting generatedComponent() first to ActivityBindingHelper and then to di.ApplicationComponent. From that it reads appComponent as a ReceiverComponent and fills appPreferences, internetController, adManager, appService, networkMonitor and nativeAdController. Elsewhere in the class it calls currentActivity() to get the Activity for the text sticker, the LinearLayoutManager, the drawable lookup, and the fallback toast in the GIF generation catch block. The other screens (ChargingTonesActivity, ViewAsActivity, MainActivity) are being moved onto NativeAdActivity with a different vocabulary. Their hook is injectMembers, the component is app.binding.ApplicationComponent with singletonComponent, preferences come from createPreferences(), and the host lookup is getHostActivity(). So this activity is probably overriding and calling names that the base no longer offers.

The fix is to align with what ChargingTonesActivity does rather than invent a local adapter layer. I'll rename the override to injectMembers and cast generatedComponent() directly to app.binding.ApplicationComponent, dropping the intermediate ActivityBindingHelper cast and its import. I'll take the ReceiverComponent from singletonComponent. The assignments then follow the base's field names: preferences from createPreferences(), internetController and adManager from their providers as before, interstitialController from interstitialShowControllerProvider, consentManager from consentManagerProvider, and nativeController from nativeAdControllerProvider. The appService and networkMonitor assignments go away; the base probably expects interstitialController and consentManager to be populated instead, since ChargingTonesActivity sets those. I should still check whether anything in this class reads appService or networkMonitor, because those reads would need to move too.

The binding comes from photoEditorBindingProvider. I'll cast it to PhotoEditorBinding the way ChargingTonesActivity casts its bindingController result. That cast throws ClassCastException if the provider ever yields something else, which fails loudly, and I'd rather have that than a wrong binding. Adapter construction stays as it is: fontsAdapter from hiltEntryPoint.activity, plus colorsAdapter and toolsAdapter with their AdapterItemCallback arguments.

The injected flag guard stays exactly as it is, so a second call to injectMembers must not replace the binding or the adapters. This matters because the hook may now be reached from an addOnContextAvailableListener registration as well as from the base. I also have to replace every currentActivity() call with getHostActivity(). That covers the sticker setup, the RecyclerView layout manager, ContextHelper.getDrawable, and the error toast path in generateGIF, where the catch block still logs, shows are_you_kidding and returns null. Missing any one of these would leave a call that won't compile against the new base.

For tests, I'd check that after injection every dependency field the base relies on is non-null. I'd also check that calling injectMembers twice leaves the same binding and adapter instances in place. Another test should confirm that toolsAdapter is attached to rvDemo with a horizontal layout manager. Finally, forcing an exception in GIF generation should still show the toast against the host activity and return null.